If the user leaves the splash screen (back press, or the activity is finished) before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that, so no screen appears after the user has already exited.

Right now, in onAnimationEnd of the title animation, SplashActivity makes the title visible and then posts a delayed Runnable on a throwaway new Handler(). That Runnable picks the next screen: EnableNotify until "show_first" is set, otherwise the home screen. Nothing keeps a reference to that Handler, so when the activity is destroyed the pending Runnable still fires and launches the next activity from a splash that is already gone. It also holds the destroyed activity in memory until the delay ends.

I'll keep one Handler as a final field, post the delayed navigation through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending callback, not only the one Runnable, so no anonymous Runnable field is needed. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or screen-off, does not drop the navigation. A test should destroy the activity during the delay and check that no new activity starts. It should also check that a splash left to finish still navigates.